The two view-holder helpers used by our list adapters give their basic setters numbered names: setText3, setOnClickListener3 and setSelected2 on CommonViewHolder, and setText2 and setOnClickListener2 on ViewHolderHelper. The numbers carry no meaning. They make adapter code harder to read and write, and they invite guessing which variant to call. The helpers should expose these operations as plain setText, setOnClickListener and setSelected, and every adapter should use those names. Rows must still bind exactly as they do today: the same text, the same selected state and the same click handling.

CommonViewHolder has setText3(int, String), which sets a TextView's text. It also has setOnClickListener3(int, View.OnClickListener), which attaches a listener to the view, and setSelected2(int, boolean), which calls setSelected on the view. ViewHolderHelper offers setText2(int, CharSequence) and setOnClickListener2 with the same kind of bodies. Each returns its helper so calls can be chained. RingAdapter, probably through CommonViewHolder, relies on the suffixed names to bind the nickname, the like state and count, the content, the date and time, the "+N" extra-image label, and the click handlers for complaints, likes, replies and image previews. The recycler adapters, such as CommentMsgAdapter, NotifyListAdapter, CourseAdapter, StarAdapter, AboutUsAdapter, ClassInfoAdapter and StudyListAdapter, use the ViewHolderHelper variants.

Nothing is broken at runtime. The problem is the names. The suffixes say nothing about how the methods differ, so a reader has to open the helper to learn that setText3 is just setText. Someone writing a new adapter also has to remember which number goes with which helper class.

One option is to add plain-named aliases and deprecate the suffixed ones. That would leave two names for the same thing in both classes, which is the ambiguity I want to remove. All the callers are inside this project, so I will rename the methods in place and update every call site. I will keep the parameter types and bodies as they are: String for CommonViewHolder.setText and CharSequence for ViewHolderHelper.setText. This is a pure rename and nothing more.

Before renaming I need to check whether either class, or anything it extends, already declares a setText, setOnClickListener or setSelected. If one does, it could clash with or overload the renamed method. For example, if CommonViewHolder already had setText(int, CharSequence), a String argument would now resolve to the String version, and I would need to confirm that both versions do the same thing. I also need to search the whole project for every remaining use of setText2, setText3, setOnClickListener2, setOnClickListener3 and setSelected2, including adapters beyond the ones I have listed and any subclasses that override these methods. The compiler will report the ones I miss, since the old names disappear.

For RingAdapter the behaviour has to stay identical. tv_zan still gets its selected state from entity.isPraise() and its text from getZanCountFormat(). tv_other still receives "+" + (size - 3) for every size, and it is still shown only when size > 3. The single-, two- and three-image branches still attach ImagePreview.show with indexes 0, 1 and 2 against the same viewList. The like and reply listeners keep their complainListener null checks. The same applies to the recycler adapters: text, visibility and click wiring stay exactly as they are.

A build is the first check, because any missed caller fails to compile. Beyond that, a test should bind a RingRows item with five images and is-praised set. It should assert that tv_zan is selected and shows the formatted count, that tv_other reads "+2" and is visible, and that clicking an image or the complaint icon reaches its handler. A similar test for one ViewHolderHelper-based adapter should confirm that its TextViews receive the model's text and that its click target has a listener attached.